The row-building method in the subscriber list adapter of FragmentInstStockType keeps the inflated or recycled row in a variable called view1. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the adapter's behavior must stay exactly the same.

Right now getView either inflates R.layout.multivc_row when current is null or reuses current. It stores the row in view1. It then looks up the vcno and name TextViews and the row2 and row3 LinearLayouts, hides the two layouts, fills the text from the item at position, and returns the row. The only problem is the name view1. It reads like a leftover placeholder and hides the fact that this is the row view being built or recycled. I'm renaming it to rowView everywhere it appears in the method: the declaration, both assignment branches, the four findViewById calls, and the return.

I'm not restructuring anything else, such as collapsing the if/else into a ternary or adding a view holder. That would mix a behavior-sensitive change into what should be a pure rename. Other loose names like namet, emailll and contactll are left for separate cleanup. The variable is local, so nothing outside this method changes. Existing behavior is enough to check this: rows should still show the VC number and subscriber name, with the contact and email rows hidden.